Lists built on the shared ad-list adapter never show their ad rows. Wherever an ad slot should appear, the row comes out empty. Ad slots should render with the ad layout, so those screens show the ads they are meant to carry.

In onCreateViewHolder, view type 0 inflates getLayoutId() and returns an ItemViewHolder. The second branch is meant to inflate getAdLayoutId() and return an AdViewHolder, but it tests viewType == 0 again. That branch can never be reached, so any other view type, the ad type included, falls through to the empty-row layout. The comment also promises only item and empty rows. My fix is to make the second check test for 1, the ad type, and update the comment to list item, ad and empty rows. I'm assuming 1 is the value getItemViewType returns for ad positions; that needs a look, and so does onBindViewHolder, to confirm it binds an AdViewHolder correctly now that one gets created.

Types other than 0 and 1 should still get the empty row. A test should build the adapter with a list that contains an ad slot and check three things: type 0 gives an ItemViewHolder, type 1 gives an AdViewHolder inflated from getAdLayoutId(), and any other type gives the empty-row holder.